The text configuration click listener relies on in-house helper classes for three routine jobs: sizing the font-name list, comparing the current font style with each listed name, and failing when the view binding is missing. The Kotlin runtime already provides these, and other parts of the app are being moved onto it. Having two sets of helpers for the same work makes the code harder to read and keeps the wrappers alive. I want this listener to use the standard Kotlin runtime calls directly, with no change to what the user sees in the font picker or the checkbox rows.

Today, for the font style row, the listener builds a list of names from the keys of SettingsDialogs.fontFamilies. It pre-sizes an ArrayList through CollectionHelper.sizeOrDefault with a default of 10, then looks for the current fontStyle with ObjectUtils.equal, leaving selected at -1 if it finds no match. For the shadow and visible rows, it calls ObjectUtils.throwUninitialized("bind") when fragment.binding is null, then executes throw null. Each of these helpers does the same job as a Kotlin runtime function: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The store and view-model classes are being moved to those same calls, so this file should match them.

I am swapping call for call, and I am not rewriting the loops in idiomatic Java such as list copy constructors or Objects.equals. The surrounding code already follows this Kotlin-runtime shape, and a narrow swap keeps the behaviour easy to compare. The capacity argument is only a hint, so the list's contents and order still come from the key set's iteration. Intrinsics.areEqual is null-tolerant, so a null fontStyle or a null entry should still just fail to match and leave -1. I keep the throw null after the uninitialized call so the branch cannot fall through, as the existing comment describes. The new imports are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file uses CollectionHelper or ObjectUtils before their imports or the classes themselves go away.

A test should pin down four things. The font list holds the fontFamilies keys in iteration order. The selected index matches the current fontStyle, is -1 when that style is absent, and is -1 when it is null. Tapping the shadow or visible row with a null binding throws rather than touching the checkbox. With a binding present, each row's checkbox reflects the toggled config value.